The view lookups in MyCollectionActivity and the other activities and fragments wrap every findViewById call in an explicit cast. With the current SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. They should be dropped without changing behaviour.

In MyCollectionActivity's findViewById override, each field is assigned from findViewById with a cast to its declared type: TextView for back, title and edit, plus RecyclerView and SwipeRefreshLayout. Since API 26, findViewById returns a generic type inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them changes nothing at runtime. A view with the wrong type would still throw ClassCastException, only now from an implicit cast. The same cleanup applies across the sibling activities and to view.findViewById on inflated popup layouts.

One edge case matters. The generic return only helps where the result is assigned straight to a typed variable. Where the call is used inside an expression, the cast is still needed and stays; the wrapped SwipeRefreshLayout lookup in PersonHomeWorkFragment is not such a case, since it is assigned straight to a field. For findView in that fragment, I still need to check that the base class declares it generic before I drop its cast. There is no new logic to test, so a clean compile and the screens still opening are enough.